The all-collections screen (ALL_COLLECTION menu) lists every collection in the shop's storefront, paging through them by cursor. That ignores how the menu itself is set up. The screen should instead list the category relations stored for that menu, and on a sub-screen only those under its parent category. Tapping a row should still open the products of that relation's collection, titled by the relation.

Right now the fragment's loadMore builds a storefront "collections" query with first: PAGE_SIZE and, once it has a cursor, an after: cursor. The adapter casts each item to b_2.Response, reads the title through c("title") and passes collection.getId().a as "categoryId". The list therefore mirrors the storefront and not the menu configuration. The fragment is moving to category relations stored in Realm, read per menuId (and per categoryId on a sub-screen), so the adapter has to bind those objects. The relation type is app.model.Product, where I0() gives the title and a0() gives the collection id. Those accessor names are unclear to me, so I need to confirm that a0() really yields the id CommonCategoryActivity expects for "categoryId".

The adapter change itself is small. Cast to Product, set the title from I0(), and put a0() and I0() into the intent as "categoryId" and "menuName". The row layout and click target stay the same.

Items must now only ever be Product. If a loading sentinel or a leftover storefront object reaches onBindViewHolder, the cast will fail. A test should bind a stored relation and check that both the title shown and the intent extras come from that relation.